Editing a Struts config goes wrong when the document already holds a forward-only action that has no form-bean name. Such an action can get in the way when a named action such as the login action is later created, found and updated. Named and nameless actions should live side by side, and every declared action path should be listed in document order.

The existing `editsStrutsConfig` test only ever works with one named action. `getAction` is called with "loginForm" and a set of attributes. It is then called again with the same name, and must return the same element with its scope updated to "session". `getDeclaredActionMappings` is expected to return just "/login". Nothing covers an earlier action whose name is empty, like a plain forward mapping for "/welcome". I suspect the name-based lookup inside `getAction`, or the mapping listing, mishandles such an action. A nameless action could match or swallow a later lookup, or be dropped from the list. I still need to confirm which it is in the implementation.

I'll put the nameless "/welcome" action first, passing "" as the name and "/welcome.jsp" as its target. Then I'll keep the other existing asserts unchanged. They must still hold: lookup by "loginForm" and by "/login" yields the login element, and its scope becomes "session". The mapping list is now "/welcome" followed by "/login". That pins down that an empty name never matches a named lookup, and that order is preserved. If the test fails, the fix belongs in the lookup or listing code, not here.